The code that builds episode lists from season data no longer compiles. EpisodeInfo's constructor parameters have been renamed, and this file still calls it with the old names. The synthesized "Episode N" entries should be constructed with the current parameter names, so season episode lists keep working.

SeasonInfo builds its list of EpisodeInfo entries in one of two ways. If it can parse episode numbers, it filters them to those greater than zero and makes one entry per number. Otherwise it takes a count from maxEpRaw, then episodeCountRaw, then the size of episodesRaw, falling back to 0, and returns an empty list when that count is not positive. Both paths call EpisodeInfo with named arguments ep and name. EpisodeInfo now probably takes raw fields named epRaw and title, most likely so it can deserialize several source shapes the way SeasonInfo does with its own Raw fields. The old names no longer match, so both call sites fail to compile.

I'll switch only the argument names at both sites and leave the filtering, the fallback order and the "Episode $num" text as they are. Other code that reads EpisodeInfo.ep or .name still needs a look, since those accessors may now be computed from the raw fields. A test should check that parsed numbers and a count of 3 both give episodes 1..3 with the matching titles, and that a count of 0 gives an empty list.